The error overlay, like the other player overlays, is still written against an older set of control types. It uses a generic holder and a setVideoController callback. It needs to plug into the com.yc.video controller framework, with that framework's control wrapper, player control and component interface, so it compiles and receives its wrapper again.

AvErrorView implements ControlComponent from the `control` package. It keeps its wrapper as a `TypedHolder` and overrides `setVideoController(TypedHolder)`. The player overlays are being moved as a group to the com.yc.video types. That means `ControlWrapper` from com.yc.video.controller, `MediaPlayerControl` from com.yc.video.player and `ControlComponent` from com.yc.video.ui.view. Against that interface the old override no longer matches, because the callback there is `setControlWrapper(ControlWrapper)`. I'm swapping the three imports, retyping the `controlWrapper` field, and renaming the override. The `@Override` stays so the compiler confirms the signature.

I'm not adding an adapter back to the old holder. The complete, guide and gesture views are making the same move, so a bridge would only keep two type systems alive. Other callbacks in this class may also use old names, the way the title views had to rename progress and state callbacks. Any reads of `target` or `extra` would also need to become `playerControl` or `videoController`. I still need to check the rest of the file for both. A test should attach the view to a controller, check that `setControlWrapper` stores the wrapper, and check that the view starts hidden and appears only on the three negative play states.